Fragment routing calls are written in several inconsistent ways across the codebase. Some go through `RouterHelper.instance`, and parameterised lookups appear as both `getFragmentWithArgs` and `buildFragment`. Every call site should use one uniform API on `RouterHelper`. That makes navigation code predictable, and it keeps it compiling once the helper's surface is settled.

In this file, both the location picker and the "other variety" option currently reach fragments through `RouterHelper.instance.getFragment(...)`. The result is cast to `ISupportFragment` and started for a result, with `mTvLocation.id` and `28` as request codes. Other screens call `RouterHelper` without `instance`, and they use `getFragmentWithArgs` or `buildFragment` for parameterised lookups. Because of that mix, the helper probably is, or is becoming, an object with members called directly. I'm settling on `getFragment`, `getFragmentWithParams` and `injectFragment` as the only entry points.

Here the fix only drops `.instance`. The paths, casts and request codes stay untouched, so `onFragmentResult` matching is unaffected. Across the project, every `buildFragment` and `getFragmentWithArgs` caller moves to `getFragmentWithParams` with the same pair arguments. I still need to check that no leftover `.instance` or old names remain elsewhere. A test should confirm that each route still resolves to the same fragment with the same arguments.